The flag on a parsed parameter line that marks it as already consumed is called `handled` on `ParameterRecord`, but the rest of the codebase now uses a different name for the same idea. The reach component's property readers still refer to the old name, so they are out of step with the record type and with the other readers. The same "skip lines already consumed" behaviour is wanted under the consistent name, so the project builds and reads the same way everywhere.

In the reach component there are two loops over the parameter records. The first handles Route, ChannelLoss, RouteSediment, RouteQuality and WaterQuality. The second reads route properties and stops at End. It returns -1 when the stored route method differs from the current one. Both loops skip any record whose consumed flag is set, and they set that flag when they take a record. Setting the flag before handing the list to a sub-reader such as `readProperties` or `readRouteProperties` is what stops those readers, or later passes, from reading the key line a second time. That flag is currently the `handled` field.

The field is being renamed to `processed` on `ParameterRecord`, so every read and write in this file has to follow. I keep this a straight rename and change no control flow. In particular, the -1 early return in the route reader stays as it is. It returns before marking the record, so that record is still unconsumed for later readers. The sediment and quality settings still turn on only for "Yes", ignoring case. I considered keeping an alias or an accessor under the old name, but two names for one flag invite callers to write one and read the other. A clean rename is clearer.

Other files also set or test this flag, probably the other flow elements' readers and the parser that builds the records. Each one needs a look so that none still uses the old name. A compile failure would catch most of them, but any reflective or serialized use would not. For a test, I would feed a property list with Route, ChannelLoss and End lines through the reader and check three things: each line is marked consumed exactly once, a second pass reads nothing again, and a mismatched Route value returns -1 with that record left unmarked.